Several payment and agreement screens each wire up the two scrollable agreement descriptions with a different helper class. The helpers have different names and packages, and some are started with start() while others use attach(). This WelviRo payment fragment uses its own tracker. The screens should share one behaviour so that agreement text scrolls the same way everywhere and there is only one place to maintain it.

This fragment checks that the binding's scroll view is not null. It then builds an AgreementScrollTracker from the scrolling package, passing the scroll view and a list of both tvAgreementDescription views, one from each agreements layout, and calls start(). Other screens do the same job with AgreementScroller, AgreementScrollHelper or ScrollTextHighlighter. I'm moving all of them onto the shared v4.TextViewGroup. It takes the same pair of arguments, and attach() sets a ScrollingMovementMethod on each text. It also installs ScrollLockTouchListener instances: touching a text stops its parent from intercepting the gesture, and touching the scroll view gives interception back.

For this file the work is small. I swap the import and the constructor, and replace start() with attach(). The argument order and the list order stay the same. The old scrolling.AgreementScrollTracker may still be used elsewhere, so I need to check before deleting it. A test should check that after attach() both descriptions have a scrolling movement method, and that touches on the scroll view and on a text toggle parent interception as expected.